The news detail share dialog builds its WeChat, friend-circle and Weibo targets into variables named localBean, outsideBean and onLineBean. These names say nothing about which platform each target is, and they read as if they came from some other screen. Anyone who reorders or adds share targets has to check each Share constant to know which is which. I want the names to match the platform each bean represents, so the code reads the way the comment beside it describes the order. Share behaviour must not change.

Today, in the share branch of NewsDetailsFragment, three ShareBean instances are created when mShareInfo is non-null. The first uses the detail_share_wechat icon, the weichat string and Share.WEIXIN. The second uses detail_share_friends, friendCircle and Share.WEIXIN_CIRCLE. The third uses detail_share_weibo, weibo and Share.SINA. They go into shareBeans in that order, which matches the comment "WeChat, friend circle, Weibo". The variable names localBean, outsideBean and onLineBean don't relate to any of this. That is the whole problem: the names mislead and make it easy to swap entries by mistake.

My plan is to rename the three locals to wechatBean, friendCircleBean and weiboBean. Their constructor arguments and their order in shareBeans stay exactly the same. I'm naming them after the platform rather than the Share constant or the resource, because the comment already speaks in platform terms. I'm also keeping them as separate locals and not building the list inline, so each line stays readable and a later reorder is a simple move. The locals are scoped to this block, so no other code refers to them.

Alongside this, I'm applying the same naming cleanup elsewhere. isCollect and isCollected become collectOrCancel in CommunityService and through the contract, model and presenter, since that call toggles the collection state rather than querying it. In ConversationListPresent, forCurrent becomes pinnedConvs. All of these are pure renames. A test or manual check should confirm that the share dialog still lists WeChat, friend circle and Weibo in that order, each with the same icon, label and platform.